Tapping buttons in post rows and in the post bottom sheet (login, sign up, share, report, edit, delete, repost, comment) gives no visual touch feedback. They should show a Material ripple when pressed. Every button must still do what it does today, and the screen tests must keep proving that.

Right now the guest-sheet test in StreamFragmentTest finds R.id.login_button and calls performClick on it directly. It then checks that the next started activity is LoginActivity. To get ripples, I plan to wrap the row and sheet buttons in MaterialRippleLayout and keep the ids on the wrapper. The wrapper hands the click listener to its child, so a performClick on the id'd view probably no longer reaches the handler.

I could move the ids onto the inner views instead. But then the visibility assertions would need rework, because the signup, share and report checks look at whatever carries the id, and that should stay the whole wrapped button. So I leave the ids where they are. The tests cast the found view to MaterialRippleLayout and click getChildView().

The same adjustment is needed wherever tests tap these buttons. That includes the sheet helper in PostSheetTest, the row taps in PostRowTest, and the new list tests. The test should still pin down that tapping login in the guest sheet launches LoginActivity.